The decor block tests do not exercise blocks the way a player does. The door test places each door directly into the level and calls the block's use method by hand. The road light test builds a placement context by hand and sets the resulting state itself. Either test can pass while real placement or interaction through the player is broken. For example, a door's item might not place a full door, or the road light's facing might come out wrong when a player actually places it. The tests should place and toggle these blocks the way a player would, by right-clicking with the item in hand.

Right now `everyDoorOpensByHandAndClosesAgain` puts the default state of each door at its position with `m_7731_`. It then toggles the door by calling `m_6227_` on the block with a hand-built `BlockHitResult` from the local `hit` helper. The road light test builds a `BlockPlaceContext` against the ground at y 63 and writes `light.m_5573_(context)` at the position that context reports. Neither path goes through the player's interaction logic. The door test also skips door placement entirely, including the upper half.

The shared `rightClick` helper in the utility blocks test is being reworked. It now routes a top-face right-click through the player's game-mode handler (`f_8941_.m_7179_`) with whatever is in the main hand, and it accepts a plain `Level`. I want this file to use that one helper instead of keeping its own `hit` and context-building code. For each door I'll put the door item in the main hand and right-click the block below the target (`pos.m_7495_()`), so the door lands at `pos`. Then I right-click `pos` itself twice and expect open, then closed. For the road light I hold the item and right-click the ground at y 63. The placed light at y 64 should still face `Direction.WEST`, given the player's yaw of -90.

Some details need care. After placing a door the main hand still holds the door item, or what remains of it. The open/close clicks on the door should go to the door's use handler rather than place another door, since the block's own interaction is normally tried before the item's. Still, I'll check that this holds in the game-mode path. The ground at y 63 in a fresh level is probably solid, or placement would fail. Each door is spaced two blocks apart on x, so the placements shouldn't interfere with each other.

Once this is done, `hit`, `BlockPlaceContext`, `BlockState`, `BlockHitResult` and `Vec3` are unused here, so their imports go. `Direction` stays for the facing assertion. The tests should pin down that all 8 doors place, open and close through real right-clicks, and that a player-placed road light faces west.